A member in the KPI detail list whose spark line arrives with an empty data list crashes the screen, so none of that KPI's members can be seen. Such a row should still appear: the member name, an empty spark line with blank labels, and its 环比 badge. A separate flaw affects the spark line animation. When the same spark view is animated again with new data, the lines from earlier runs keep being redrawn alongside the new one. Each run should draw only its own line. Both behaviours need tests so they cannot quietly come back.

In KpiDetailActivity the member row only checks `sparkLineData != null` before reading `dataList.get(dataList.size() - 1)` for the end label and `dataList.get(0)` for the start label. The comment there admits that an empty list throws. When the backend sends a `sparkLineData` object whose `dataList` is empty, inflating the detail fails. I plan to extend the guard so an empty list is treated like a missing one. Both labels and the spark view then stay empty, and the rest of the row, including the ratio badge, is still built.

SparkLineAnimator keeps one `animator` field and, on every `createAnimator` call, adds a new SparkPathUpdater that holds the path, measure and view for that call. Nothing ever removes the earlier updaters. After a second adapter is set and the animator is created again, every frame also runs the stale updaters, and each of them pushes its old path into `setAnimationPath`. One alternative would be building a fresh ValueAnimator per call. I would rather keep the shared instance, as the class already does, and call `removeAllUpdateListeners` before adding the new updater. This is a small change and keeps whatever else relies on that field. One thing I still need to check is whether anything else attaches an update listener to that animator, because it would be dropped too. Probably nothing does.

Edge cases: `createAnimator` returns null when the path length is `<= 0`. The test view therefore has to be laid out with a real size, or no animator comes back at all. For the empty spark line, the end label must read as an empty string rather than "0" or some formatted placeholder.

For the detail test, I sign in, take the `laborIncome` detail fixture, and replace the first member's `sparkLineData.dataList` with an empty JsonArray. I serve that fixture from `indicator-center/kpi/data/detail/list`. Then I launch KpiDetailActivity with an Intent carrying KPI_CODE, KPI_NAME, YEAR and MONTH. Once the member name is visible, I find the row that follows the name inside its column. I assert that `tv_spark_end` is empty and that the 环比 badge matches `chainRelativeRatio`, using KpiTabTest.assertBadge. This needs the Intent and RuntimeEnvironment imports.

For the animator, I subclass SparkView and override `setAnimationPath` to count calls. I give it a FloatSeriesAdapter over three points, lay it out at 300 by 100, and create the animator once. Then I swap in a second adapter, create the animator again, and cast it to ValueAnimator. Calling `setCurrentFraction(0.5f)` on it should fire the update listeners synchronously, so the count should be exactly 1. Any stale listener would push it higher. This adds imports for ValueAnimator, Path, SparkLineAnimator and FloatSeriesAdapter.